Listeners receiving WebView offline resource events are only told the URL, mime type, encoding, size and timestamp. They cannot tell which offline package (bizId and version) served a resource, or how long interception and response generation took. This makes per-package monitoring and performance tracking impossible.

Today `onWebViewResource` in `WebResMonitor` already receives `dir` and `cost`. It looks up the cached file with `OfflineCacheManager.matchResourceByUrl` and builds a `ResourceMeta` from the URL, mime type, a fixed "utf-8", and the file's length and last-modified time, falling back to 0 when no file matches. The `cost` value is dropped, and so is the package identity encoded in `dir`. The resource directory has the layout ./bizid/version/, so I can take the version from `File(dir).name` and the bizId from `File(dir).parentFile?.name`. I pass both, plus `cost`, into an extended `ResourceMeta` constructor rather than making listeners parse paths themselves.

There are edge cases. The parent can be null for a shallow path, so bizId must be nullable. An unexpected layout would yield the wrong names. Every other caller of the `ResourceMeta` constructor probably needs updating too. A test should check that, for a dir like …/biz/1.0, the meta reports bizId "biz", version "1.0", and the given cost even when no file matches.